The refresh header and footer views in the common module, including BlackHeaderView, CustomHeaderView, MyHeaderView, MyFooterView and StartLittleProgressBar, reach their layouts, view ids, drawables and animations through the AppResources holder instead of the module's own generated resource class. That indirection keeps these widgets tied to a separate lookup layer, so the usual tooling for renames, unused-resource checks and missing-resource errors does not follow them. I want these widgets to refer to their resources the standard Android way. Inflation, the pull animation frames and the refresh behaviour should stay exactly as they are now.

BlackHeaderView inflates custom_header_view in its init block, finds the loading and pull views, and casts the loading view's background to an AnimationDrawable. When a refresh finishes, it hides the loading view, shows the pull view, resets it to the first frame and returns 1. While the header is being pulled, a `when` over the value d picks one of the frames pull_00000 through pull_00020. Each of those resources is reached through a nested member of AppResources: LayoutRes for the layout, Id for the views and Drawable2 for the frames. The sibling views work the same way. MyHeaderView and MyFooterView also use AnimRes for anim_refresh_dialog, and MyHeaderView reads icon_head_loading from Drawable2 for its tinted progress image.

The problem is that these references go around the R class that the build generates for com.velvoria.android.common. A hand-kept or mirrored holder can drift out of step with the actual res folders. The IDE cannot connect a use to its resource, and a renamed or deleted resource might not fail where it should. Going straight to R puts these widgets back on the compiler-checked path. The nested names map directly: LayoutRes becomes R.layout, Id becomes R.id, Drawable2 becomes R.drawable and AnimRes becomes R.anim.

I am choosing a mechanical import swap over anything larger. I could fold BlackHeaderView and CustomHeaderView together, since they inflate the same layout and step through the same frames. I could also replace the long frame chain with a computed lookup. Either would change behaviour and muddy what is meant to be a reference-only change. So the range ladder stays as it is. Ranges share their ends and the first match wins, so d = 5.0 still shows frame 4, and a negative d still matches nothing and leaves the image unchanged. The finish callback still returns 1.

I have to check that every name resolves under R for this module: custom_header_view, my_refresh_head, my_refresh_footer, startlittleprogrssbar, the ids loading, pull, txt, progressbar and tv_content_text, the drawables pull_00000 to pull_00020 and icon_head_loading, and the anim anim_refresh_dialog. The odd spelling of startlittleprogrssbar has to be kept exactly. If any of these actually lives in another module, importing the common R will not compile, and that is the signal I want. In library modules R fields are probably not compile-time constants. That is harmless here, because no switch or annotation uses these ids as constants.

The same swap has to be made in CustomHeaderView, MyHeaderView, MyFooterView and StartLittleProgressBar, and probably in further files that still import AppResources. After that I need to search for remaining AppResources users. I must not delete the holder until none remain, because other modules may still depend on it.

A test should inflate BlackHeaderView with a real context and confirm that construction succeeds. That shows R.layout.custom_header_view exists and that the loading view's background really is an AnimationDrawable, since the cast throws otherwise. It should then call onFinish and assert a return of 1, a gone loading view, a visible pull view and pull_00000 as the pull image. For onMoving, it should drive a few values of d on the boundaries and check the chosen frame, pinning the case where 5.0 shows pull_00004. Matching checks on MyHeaderView and MyFooterView should confirm that anim_refresh_dialog loads and that txt and progressbar are found.